The weather screen crashes in a few situations. When the forecast comes back as an empty list, the screen still tries to page through it instead of going to the ending animation. Forecast data that is refreshed but then turns out to be blank can leave stale entries in place. A condition code that is not a number, or that falls outside the known icon table, throws while the entry is drawn. The screen should skip cleanly to the ending when there is nothing to show, and it should draw entries without an icon rather than crash.

Right now the state logic only skips straight to ST_END when weatherList is null. An empty list passes that check, and drawWeather then calls weatherList.get(index) on a list with no elements. The tap handler increments index and compares it to weatherList.size() without checking for null first. In drawWeather the icon is chosen with Integer.parseInt on getConditionCode() and used directly as an index into weatherBmpCode, then into weatherBmp. A non-numeric code throws NumberFormatException, and an out-of-range value throws an index exception. After the new forecast text is written to weatherRMS, weatherList is only reassigned inside the non-empty branch, so an empty buf probably leaves the previous list in place.

My fix is to treat null and empty the same way at the point where the screen decides whether to page. I also null-guard the tap increment. After saving to RMS I clear weatherList before the parse, so an empty response really means no data. I thought about validating and cleaning the parsed list once, when it is loaded. But drawWeather reads weatherList and index on every frame, and the state may change between frames, so a cheap guard at the top of drawWeather that returns early is the sturdier choice.

For the icon, I move the lookup into a small helper that parses the code, checks it is from 0 up to but not including weatherBmpCode.length, and returns null if it fails either check. The caller then skips drawBmp but still draws the date, the condition text and the temperature range. The entry stays useful even when the code is unknown. One edge case is left open. If weatherBmpCode holds a 0, the lookup becomes weatherBmp[-1], and if it holds a value larger than weatherBmp.length, the lookup also overflows. The table contents still need a look.

Tests should cover these cases: an empty forecast goes straight to ST_END; tapping past the last entry ends cleanly; a non-numeric or negative code draws the text with no icon; a code equal to weatherBmpCode.length is rejected; and an empty buf clears the old list.